ProjectTransactions still calls accessors and helpers by their old names: on the project context, the change-set loader, the refresh notifier, the toolbar, repository URLs, watched locations, notifications and the ignore cleaner. Those APIs are being renamed across the codebase, and the other callers are moving to the current names. This class needs to follow so that it builds against them and stays consistent with its neighbours. The Transactions view must behave exactly as it does today: same refresh behaviour, same toolbar, same discovered-externals message ordering and de-duplication.

ProjectTransactions is a thin coordinator. It builds a ChangeTracker2 and a RevisionStateCache from the project context. It exposes the loader's entries as cache keys and its filters as filters. It registers itself with stateNotifier on attach and unregisters on detach. It fills a StretchingToolBar and raises a notification when new externals are discovered. Every one of those touch points calls a name that is going away. The work is to move each call to its current counterpart without changing what the class does.

On the project context, the dialog displayer is now reached through getSettings. ActionContext defines getDialogDisplayer as returning getSettings, so using getSettings directly is equivalent, probably because project is an ActionContext. That applies both in getDialogDisplayer and where CompareAction2.create receives it. getCurrentProject becomes getSelection. I still need to confirm this is the same selection event that RevisionStateCache.setProject expects. The constructor arguments change from getTheme to getPathMatcher and from getScheduler to getStatusTable. I should check that ChangeTracker2 and RevisionStateCache now declare those parameter types, rather than assume they do.

The loader's getEntries becomes getChangeSets and getFilters becomes getUnrelatedChangeSets. The notifier's register, unregister and refreshEntries become addRefreshable, removeRefreshable and refreshChanged, with the same arguments. The order in attachProject stays the same: set the source, mark the view initialized, then request a LOAD_ONLY refresh of all change sets. The toolbar calls add and addMenu become addEntry and addButton. installMenu becomes setContextMenu, the tab title comes from getTransactionsLabel, and the cleaner's getIgnoredPaths becomes getPaths. In refreshExternals the coverage test now reads the URL via getLocation().getLocation(), matching RefreshManager. The logic around alwaysRefreshTree and includeFiles is untouched.

The discovered-externals notification needs the most care. Its comment says the URLs are sorted so that the message order, and the unique names derived from it, stay stable between runs. The comparator moves from RepositoryPathComparator.COMPARATOR to SvnUrlComparator.INSTANCE, as Repositories and RebuildLogCacheAction are doing. RebuildLogCacheAction describes that ordering as by URL text, with the shortest ancestor first. getDisplayString becomes toDisplayString. getFileName becomes getName, and the null check on it stays. The fallback is trickier: getPath now has to be unwrapped with getPath().getPath() to yield a String for uniqueName. WatchedLocation's URL is set and read through setRoot and getRoot, as LocationPathColumn already does.

The de-duplication key is still "new-externals-discovered-" plus the XOR of the root hash codes. The check against the current notification now uses getCategory instead of getId, and the notification is shown with publish instead of show. I need to verify that getCategory returns the key the notification was created with. Otherwise the early return would stop suppressing repeats, and the same message would stack up.

Any leftover call to an old name should surface when the project is compiled. Beyond that, a test should check several things. Given a fixed set of discovered roots, the message lines and the generated names come out in the same order every time. A URL with no name gets a unique name from its path text. A second discovery with the same roots does not replace the open notification. attachProject and detach add and remove the view as a refreshable. refreshExternals with a narrow path set refreshes only the change sets whose location covers one of the paths.